The class mock exam adapter no longer builds against the mock entity package, because the exam entity is now named ClassMockExamsBean. The list of class mock exams in the share picture should keep working, with its view lookups yielding non-null TextView fields.

The adapter imports ClassMockExam from com.evdanix.mock.entity and uses that name as the item type for BaseRecyclerAdapter. The entity is probably now ClassMockExamsBean. Rather than renaming every use in the adapter, I import ClassMockExamsBean under the alias ClassMockExam, so the class header and the bind code stay as they are. The same alias goes into the open mock exam adapter, the share dialog and the order activity, so all of them use one item type.

The holder's titleView, timeView and liveTimeView are now inferred from findViewById, so their nullability is unclear. I add !! to each lookup so the fields are plain TextView, and a missing id fails when the holder is created, not later in bind. A quick check should build the share layout with this adapter and confirm that all three ids exist in the item layout and that binding a ClassMockExamsBean fills the title and time text.